In the KPM DPR detail screen, the rows in the recipient list show a verification-status caption. DPR rows have no verification status to report, so the caption is empty or misleading there. It should not appear in DPR rows at all, and a test should keep it that way.

The existing DPR detail test opens the screen and waits until `rvHomeListDpr` has two children. It checks that `tvDesaValDpr` reads "CANGKIRAN", then searches for "fitri" and expects one remaining name. Nothing in it checks the row caption `tvVerificationStatusCaption`. That caption probably comes from a row layout or adapter shared with screens that do have a verification status, and the DPR binding never hides it. The fix belongs in the DPR row binding, which still needs a look. It should set the caption to gone rather than just blanking its text.

In the test I assert `View.GONE` on the first row, using the existing `rows(list)` helper. I make the check right after the village name is checked and before the search narrows the list. Asserting GONE and not empty text ensures the caption takes no space. Every row is bound the same way, so one row is enough. This needs an `android.view.View` import.